The saved-games class is hard to follow because of its names. The field that holds the snapshot currently open for writing is called `snapshotsing`, which says nothing about what it holds. The private helper that the save entry point calls is named `loadSnapshot`, although its job is to open the "Save" slot and then write and commit data. It is easy to confuse with the real load path next to it.

I want clear names for the field and the helper, with comments that match them. Behaviour must not change, so later fixes in this class are less likely to go wrong.

The class keeps one private `Snapshot` field. The open path sets it inside the `continueWith` continuation once `getResult().getData()` succeeds. The continuation leaves it open on purpose. Two paths then use it. `writeSnapshots` writes the bytes into its contents and passes it to `commitAndClose` with a metadata change that carries the cover image and description. The plain-load success listener passes it to `discardAndClose` instead. The Javadoc on the field and on `writeSnapshots` already states the contract: the field is set only when an open succeeds, and every write needs a fresh open because commit closes it. The name `snapshotsing` gives none of that away, so readers have to rebuild the contract from the comments.

The second problem is the private method the save entry point delegates to. It is called `loadSnapshot`, and it sits right beside `loadSnapshots()`, the method it calls internally, and beside the public load path. In fact it opens the slot and then writes the given bytes, bitmap and description through `writeSnapshots`, reporting to a `SaveSnapshotCallBacks`. Its inline comment already says "Opens the snapshot first … then writes the given data". Calling it `openAndSaveSnapshot` makes the name say what that comment says, and it no longer differs from `loadSnapshots` by a single letter. For the field, `openedSnapshot` matches the Javadoc's wording ("Set only when an open succeeds") better than something like `currentSnapshot`, which would hide the fact that it must still be open.

Other ways to make this clear, such as passing the snapshot through the task chain instead of keeping it in a field, would change behaviour and timing. I want a change that is purely a rename, so the field stays a field and keeps the same lifecycle. The guard on the `GoogleGame_isOpen` resource stays as it is, and so does the order of open, write and commit. I leave `loadSnapshots()` alone because it really is the open-and-read step that both paths share.

Both the field and the method are private, so the rename stays inside this class. Every reference has to move together: the assignment in the continuation, the two uses in `writeSnapshots`, the `discardAndClose` call in the load listener, and the call from the save entry point. The comments that mention the old field name also need updating, including the one saying a failed open does not update it and the precondition note on `writeSnapshots`. A leftover old name in a comment would be confusing. I still need a quick project-wide search to confirm nothing reaches these members by reflection or by string name. With private members that is unlikely, but cheap to check.

The same cleanup is happening in neighbouring classes, such as the login retry counters and the callback fields in the HTTP helper. I keep this file to the same style: names that say what they mean and comments changed to match, with no logic change.

Because nothing should change at runtime, a test should check behaviour, not names. When a save runs, the slot is opened before `commitAndClose` is called, on the snapshot that was opened, with the given description and cover image. A plain load ends in `discardAndClose` on the opened snapshot and then passes the bytes to the success callback. With `GoogleGame_isOpen` set to "0", the save returns without calling the callback. A failed open must leave the field as it was.